This playlist manager no longer builds against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. It still calls loader and expander methods and fields under names those classes no longer use. The sibling playlist managers are being moved to the current API, and this one needs the same update so the project compiles again. Loading, age checking, saving, cancelling in onDestroy and expanding should behave as they do today. The one intended difference is that an expanded playlist should carry over the source playlist's descriptive metadata (description, author, genre and category).

Today the manager loads a file with playlistLoader.open, and if the loader is neither cancelled nor failed it checks the age. When maxAgeMillis is 0 or less, or the age lies between 0 and maxAgeMillis inclusive, it builds the playlist with readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through write. onDestroy marks the loader CANCELLED when it is reading or writing, unless status is SAVING, and cancels an expander that is preparing or expanding. Expansion copies mode, flags, options and extras from the loaded playlist and converts the result with toPlaylist. The loader and expander now expose load, createPlaylist, save, isLoading and isSaving, plus isPending, isRunning and build, so none of those calls resolve.

The fix is a straight rename onto the current names, the same mapping the other managers use. I won't add wrappers or keep the old names as aliases on the loader. The other managers already call the new names directly, and one set of names for the same loader is easier to follow than two. The age check, the SAVING guard in onDestroy and the exception handling all stay exactly as they are, so control flow does not change.

The expander copy is the one place where this is more than a rename. The expander's carry-over fields now include description, author, genre and category, so those are what the expanded playlist inherits. The comment above that block still talks about mode, flags, options and extras, and the load comment still says "open". Both probably need a look so they match the code. onDestroy keeps checking the loader for null before testing its state, and it keeps the CANCELLED assignment through Playlist.PlaylistLoader.LoaderState. Other callers of these loader and expander members elsewhere in the project may also still need updating.

A test should pin down the following:
- A load with an age within maxAgeMillis reaches FRESH and calls onPlaylistLoaded.
- A negative age, or one above the limit, does not load the playlist.
- A save ends in SAVED and sends the saved broadcast.
- onDestroy cancels a loader that is loading or saving, but not while status is SAVING.
- onDestroy cancels an expander that is pending or running.
- An expanded playlist has the source's description, author, genre and category.